The shop list crashes while building each game rule entry when a shop's boss type comes back null, or when a boss-type-3 shop has no agent list. The list should still load, and such shops should simply get no agent ids. Right now one incomplete record breaks the whole list.

Right now the loop over pintaiHD.getData() compares getBossType() == 3 directly. If getBossType() returns a boxed Integer, which the crash when it is null suggests, that comparison unboxes and throws a NullPointerException. Inside the branch, getAgentList().size() is called with no check, so a boss-type-3 shop whose agent list is null also throws. The agentIds string is built by appending each agent id followed by a comma, as in "5,7,".

I'll extend the existing condition to require a non-null boss type before comparing it to 3, and a non-null agent list. Null records then skip the branch, just like shops of other boss types, and the rest of the gameRuleBean setup is left alone. Handling both cases in one guard keeps the change small, and it avoids wrapping the loop in a try/catch, which would hide other problems. An empty agent list still goes into the branch and gives an empty string, as it does today. Tests should cover a null boss type, boss type 3 with a null agent list, and boss type 3 with agents 5 and 7 still producing "5,7,".